Users in Norway, Iceland and Liechtenstein are not treated as being in the GDPR region, so they are never asked for consent. These countries belong to the EEA, and GDPR applies there. The region check should cover them as it covers the EU member states.

In GdprManager, the eeaCountryCodes list holds the EU member codes plus "GB". It is matched against the getCountry() value of the device locales. The list is named for the EEA but leaves out the three EEA members outside the EU. A device whose locale country is NO, IS or LI therefore fails isGdprRegion, and its user probably gets personalised ads and analytics without being asked. The plain fix is to add "NO", "IS" and "LI" to the same list. I don't need special handling for these countries, because they need exactly what the EU countries already get. Nothing else in the matching logic changes.

A test should cover each of the three countries in turn. It resets the consent manager, builds a configuration context with a locale such as new Locale("", country), and asserts that isGdprRegion returns true. Afterwards it should check that no consent got stored, meaning the stored value is still "-1/-1/-1". Running the check should not record a choice.